In the daily record list, the like button misbehaves. A record whose flag is neither 1 nor 2 gets its like sent to the advisory endpoints. The row's body treats only flag 2 as advisory, so the two parts of the row disagree. Also, if a row scrolls away and is reused for another record before the like request answers, the answer flips whatever that row now shows and stores a wrong state on the record. Likes should land on the right endpoint and on the right record, whatever the scrolling. Tapping the photo should also respond like the other tappable parts of the row.

When fav is tapped, the ViewHolder clears the button's listener and picks an endpoint by testing `record.flag == 1`. Anything else goes to `favAdvisory` or `cancelFavAdvisory`. The comment next to it admits that bindBody tests `flag == 2` instead. So a record with some third flag value is displayed as an ordinary daily record but liked as an advisory, against the wrong endpoint and the wrong field (`isPraise2` rather than `isPraise`). I am turning the test into `record.flag != 2` in both the like and the cancel branch, so routing follows the same rule as bindBody.

The four success callbacks share a deeper fault. Each computes the new state as the negation of `fav.isSelected()`, sets that on the view, and copies it into the record. That only works while the button still belongs to the record that was clicked. RecyclerView-style reuse can rebind the holder while the request is in flight. The toggle then flips another record's displayed state and writes the negation of that other record's state into the original record. The request type already says what the outcome is: a fav succeeded means liked, a cancel succeeded means not liked. So each callback now writes a fixed 1 or 0 into `isPraise` or `isPraise2`. It touches the view only when `fav.getTag() == record`. This relies on the bind putting the current record into fav's tag. I need to confirm that bindBody does this on every bind, or the identity check will always fail and a like will never show until the next rebind.

The companion adapter for categories takes a slightly different route. After updating the record, it sets the view from whatever record the tag holds, via `isPraiseforBoolean()`. I prefer the identity check here because this adapter has two like fields. Recomputing from the tag would mean repeating the flag-2 branching inside every callback to choose between `isPraise` and `isPraise2`. The identity check leaves a rebound row alone, since its own bind already drew the correct state. Restoring the listener with `setOnClickListener(ViewHolder.this)` stays unconditional. That is harmless on a rebound row, because the holder's click handling reads the currently bound record. The failure callbacks still need a look so that they at least restore the listener in the same way.

The photo `ImageView` is never given the holder as its listener, so tapping it does nothing, while the header next to it is wired. I am adding `photo.setOnClickListener(this)`. `onClick` probably already has a branch for the photo id, but I need to check what that branch does before relying on it.

A test should pin down the race. Like a row, tap again to take the like back, and before the answer rebind that same row view to a different record. Wait until fav has a listener again, which signals the answer has arrived. Then assert that the original record's `isPraise` is 0 and that the reused button is not selected for the record it now shows. It is also worth covering a record with a flag other than 1 or 2, checking that its like reaches the daily-record endpoint.